An album's page in the library lists its songs in whatever order the library is sorted by, for example by title. An album should read as it was released: grouped by disc, then by track number within each disc, with a header marking each disc. Today, with a title sort, the tracks show out of order and the disc groupings are broken.

In AlbumScreens, the code that builds a page's song list handles an ordered source first: it sorts the matching tracks by their position in an order list and returns. Everything else falls through to the library's sort comparator, which compares transliterated text. An album page, identified by page.albumKey, currently falls through too, so it follows the library sort. I add a branch for album pages that sorts matching with app.playlist.PlayerIntents.comparator and returns before the library comparator is chosen. By my reading, that comparator orders by disc, then track number with unnumbered tracks last, then file name. Reusing it keeps album order consistent with playback and avoids writing a second comparator. The head of an album page probably shows no library sort, since PlaylistScreenContent appears to pass none, and SongListContent2 probably draws a disc header at each change of disc. Both still need a check.

The test in LibraryBodyTest imports three FLACs whose title order (Alpha, Beta, Gamma) differs from their disc/track order. It opens the album and expects exactly: disc 1 header, "1. Gamma Song", "2. Beta Song", disc 2 header, "1. Alpha Song". That fixes both the ordering and where the headers fall.